The post detail page is being rebuilt as a self-contained scrolling view. The background loader for its comment and forward lists still reaches the host activity the old way and must keep fetching the right tab's next page.

Right now the runnable switches on the page's list type. Type 1 calls ApiClient.loadList with the first list's page counter and type 2 with the second's. Both pass the page's activity, the list source and false, and store the result with setListResult. Any other type does nothing. The rebuilt WeiboDetailPageView reaches its activity through a renamed static accessor, getHostActivity. So every helper that still calls getActivity has to move over, and this runnable is one of them. The others are HtmlLoadRunnable, the load and update callbacks, the error-dialog runnables and the finish click listener. The plain name was probably too easy to confuse with framework accessors on a View-based class, so I am renaming rather than keeping an alias.

Nothing else in the call changes. The list source, the per-tab page counters, the false flag and the default branch all stay the same. In the new view both counters start at 2.

A test should check two things. Tab 1 must request the first counter's page and tab 2 the second's. The activity passed in must be the one the view was constructed with.